When the user taps "原图" while an enhanced render is still in progress, the render finishes and replaces the original preview with the enhanced image and relabels it "增强后", even though the toggle still shows the original. The label also goes stale after switching to the original. The view should keep showing the original until the user switches back.

The toggle handler puts `previewBitmap` into `binding.b` and sets the button `o` to "增强", but it leaves the label `k` alone. So `k` can keep reading "增强后" while the plain preview is on screen. Separately, the coroutine in `renderPreview` only checks `isActive` before writing `resultBitmap` and setting `k` to "增强后". Toggling to the original does not cancel that job, so a render that completes afterwards overwrites the original view. A later `renderPreview` does cancel it, but that path does not help here.

I'll set `k` to "原图" in the toggle branch. In the render completion, I'll guard the image and label writes with `!showingOriginal`, and I'll still call `setProcessing(false)` regardless so the busy state doesn't stick. Cancelling the job on toggle would also work, but it throws away a render the user probably wants when they switch back. I need to check whether switching back re-renders anyway, since the toggle comment says it does. A test should toggle to the original mid-render, let the render finish, and assert that the original bitmap and the "原图" label remain and that processing is cleared.